LegacyPlayer exposes the timeline, current tracks, media source setter and track selector through wrapper types: PlaybackTimeline, PlaybackTracks, MediaSourceRef and TrackSelectorHandle. Callers want the standard types here, Timeline, TrackGroupArray, MediaSource and TrackSelector, so the wrapper behaves like the player it delegates to.

Today LegacyPlayer forwards getTimeline, getCurrentTracks, setMediaSource and getTrackSelector to its delegate after guard.awaitUninterruptibly(). The signatures name intermediate types. Callers that expect the usual player types then have to convert, or they do not compile against these overrides. I want the signatures to name Timeline, TrackGroupArray, MediaSource and TrackSelector directly. The bodies stay as they are: each still waits on the guard and then delegates. I keep the parameter name mediaSourceRef on setMediaSource so the body does not change.

I could add adapter methods next to the existing ones, but then the same call would have two versions, and the overrides must match PlayerApi and AbstractPlayer anyway. So I change the types in place. Those supertypes, the delegate's return types and any callers probably need the same type change, and they still need a look. A test should check that each method returns the delegate's object unchanged and passes the media source through unchanged.